The queue speed-up test only checks the path where the user confirms the speed-up question. It should also cover declining that question, where the user keeps waiting and the queue dialog stays up. After that, tapping speed-up again must still bring the question back and let it be confirmed. Without this, a regression in the cancel path goes unnoticed.

Today, in QueueSpeedUpTest, when `shielded` is non-null, clicking `speedUp` waits for a `MessageRemarkDialog` ("the speed-up question"). The test then checks its title, "Speed up the queue", and clicks `confirmTv`. Nothing exercises `cancelTv` on that question. So if cancelling dismissed the queue dialog, or left the speed-up button unable to reopen the question, the test would still pass.

I'll put the cancel step in the same flow, before the existing confirm, instead of writing a separate test, because the setup leading to this point is long. In that branch I first wait for the question and click `cancelTv`, then idle the main looper so the dismissal settles. I assert `dialog.isShowing` is still true to show the queue goes on, and click `speedUp` again. The existing wait, title check and confirm then run against the second question, so the confirm path stays covered. The only other change needed is the `assertTrue` import.